The light gray page background, 0xFFF8F9FA, is written out as a raw color literal in this screen and in several others. Keeping those copies in step is error-prone. The screens should take this shared background color from the app's theme instead, with no visible change.

UnitMaintainScreen paints its full-screen Box with Color(0xFFF8F9FA), and the same literal appears in UnitInstallScreen, NewDocScreen, WarningListScreen, AccessRecordScreen, OperationRecordScreen, EIGPhoneConfigScreen and the EIGPhoneConfig item content. The screens already import shared colors such as placeholderColor and separatorColor from com.ixnelor.imagic.ui.theme. So the natural fix is a named theme color, grayf8f9, that every screen imports. A local constant per file would just move the duplication around.

The value must stay exactly 0xFFF8F9FA, so nothing visible changes. I should confirm that grayf8f9 exists in the theme package with that value. Some files may no longer use Color at all after this, and their androidx.compose.ui.graphics.Color imports can go. Here I keep the import unless I confirm no other Color use remains. There is no real behavior to test. A quick visual check that the backgrounds look the same is enough.